When the host starts the app under Robolectric, the content providers that the manifest declares are never created. On a real device Android creates them before the first activity, and some libraries rely on that. lifecycle-process's ProcessLifecycleOwnerInitializer, for example, sets up process-wide lifecycle tracking this way. As things stand, a start under the host skips that work, so the app behaves differently from how it behaves on a device. Starts and start tests should create every declared provider once per process, before the launcher activity opens, just as Android does.

Right now KetteraHost.start takes the Robolectric application and builds the launcher intent from the manifest. It may add a link as ACTION_VIEW data, then launches SplashActivity and settles the main looper. Nothing in it touches content providers, and Robolectric does not create manifest providers by itself. So anything that initialises through a provider's onCreate never runs. ProcessLifecycleOwnerInitializer is the case I have in mind: without it, ProcessLifecycleOwner probably never gets hooked up.

I'll mimic Android in start: before the launcher intent is built, read the package's own providers from the PackageManager with GET_PROVIDERS. For each one I'll load the class by its ProviderInfo.name and pass the ProviderInfo to Robolectric.buildContentProvider(...).create, so the authority and other metadata come along. I'm not hard-coding a list of known initializers. Reading the manifest keeps the host from assuming which libraries the app uses, and it matches the class comment that everything else is the app's own doing. That comment needs a sentence saying the host now creates providers the way Android does. The providers field can be null when the manifest declares none, so I treat that as empty. A NameNotFoundException for our own package shouldn't happen, so I wrap it in IllegalStateException. ClassNotFoundException is already part of start's signature, so I let it pass through.

Android creates providers once per process, not once per activity start, and a test process may call start more than once. A static providersCreated flag gates the work so it runs once. I set the flag before the loop, so a failure part-way doesn't lead to repeated attempts. Whether Robolectric resets the application between tests while static state survives still needs checking, since that could leave later tests without providers. A test should check that after start, a provider-driven initializer has run, such as ProcessLifecycleOwner reaching a started state, and that a second start doesn't create the providers again.